Two bugs on the parent app's expert tab. After a main screen is closed and a new one opened, a reply notification still makes the closed screen's tabs reload, so extra requests and error toasts appear. Also, when a reused expert row's topic has no icon, it keeps the previous topic's photo. Only the open screen should reload, and such a row should show the placeholder.

Today bindNotifyListener registers the "1006" listener with a null owner. The topic tab does the same with "1007", and the share dialog does it with "1002". With no owner, the notification manager probably cannot drop these listeners when their activity goes away. A destroyed main screen then still reacts, and each notification fires once per screen ever opened. I'll pass getTopActivity() as the owner here and in the topic activity, and the dialog itself in the share dialog. Whether the manager actually removes listeners by owner on destroy still needs a look. A test should open and destroy one main screen, open another, stop the server, fire "1007" and "1006", and expect exactly two toasts.

The second bug is in row binding. When expertTopicHead is set, BitmapUtils displays it. Otherwise nothing touches mImgPhoto, so a recycled row keeps the old bitmap. An else branch that sets NO_LOAD_BITMAP fixes this. A test should rebind the row that shows topic 1's photo to topic 0 and check that it holds the 48-wide placeholder.